When a DOCX run is marked right-to-left with w:rtl, such as Hebrew text, it does not appear on the rendered page. The run should be drawn like any other text, with its right-to-left direction kept, so Hebrew and Arabic documents are readable.

In ElementConverter, the case for property code 265, which is the run's rtl flag, currently calls charStyle.setHidden with the boolean value. So any run with w:rtl is treated as hidden text and nothing is painted for it. This looks like a mapping slip. The property is about text direction, not visibility. The fix is to route that value to charStyle.setRtl, since the text layout reads the style's rtl flag. Simply dropping the flag would let the glyphs appear but lose the direction. Hidden text presumably has its own property code, and I should check that it still maps to setHidden.

The test in PageRenderTest builds a minimal docx with one paragraph holding a single w:rtl run of Hebrew words. It renders page 0 and asserts that more than 50 dark pixels fall in the region from (120, 96) to (696, 120). That pins the regression where the run vanished. The test does not verify glyph order or alignment, only that the text is drawn.